In the minute chart view, the variable holding the vertical price span (hi minus lo, floored at 0.01) is called `pricePad`, as if it were padding. The name misleads anyone reading the y-mapping and grid-label code. Rename it so it says what it holds. Drawing behaviour must stay exactly the same.

In the minute chart's draw code, `pricePad` is set to `(hi - lo).coerceAtLeast(0.01)`. It is the full price range that `yOf` scales against, mapping lo to the bottom of the price area and hi to padT. The grid loop also uses it to step labels down from hi in quarters, and to decide whether a line sits within an eighth of the range of prevClose. Nothing about it is padding, yet the name sits next to real padding values like padT, padL and padR. I'll rename it to `priceRange` at its declaration and at every use: `yOf`, the label value `v`, and the prevClose proximity check. The 0.01 floor, the 0..4 loop and the comparison stay as they are.

Other files in the same cleanup are getting clearer local names, for example `boll` becoming `ind` and `weeks` becoming `period`. I still need to check whether `volumeSurgeRatio` has callers that pass `weeks` as a named argument, because those would break. This rename is local to one function, so a test only needs to confirm that the y mapping and grid labels come out the same as before.